The marketing campaign model that the contests API fills in has misleading property names. The "white icons" flag is stored as backgroundColorTop. The top and bottom background colors sit in backgroundColorBottom and backgroundColorEnd. The register limit is called requiresAFG, while the real RequiresAFG flag is called hasAfg. A milestone flag named as if it meant "fulfilled" actually marks a disabled, grayed-out state. UI code reading these fields can easily use the wrong value. Each property should be named for what it holds, and the parsed values must stay exactly the same.

Right now the MarketingCampaign mapping reads each server key into a property whose name suggests something else. TopColorIsWhite, a boolean, goes into backgroundColorTop. UserRegisterLimit, a nullable int, goes into requiresAFG. RequiresAFG, a boolean, goes into hasAfg. BackgoundColorTop goes into backgroundColorBottom, and BackgoundColorBottom goes into backgroundColorEnd. For each challenge, the single milestone puts ValueLabel into valueText and ProgressColor into color. It also sets isFullfilled to true when the challenge is not a winner and has a gray image. That condition describes a disabled milestone, not a completed one, and the doc comment wrongly calls it "fulfilled". The parsing is correct. The names are what mislead, and a swapped top/bottom color pair is the sort of thing that produces a quietly wrong gradient in the UI.

I'm going to rename the properties rather than shuffle which JSON key feeds which property. Changing the keys would alter behavior for every screen that has already adapted to the odd names. Renaming keeps every value the same and only moves the meaning into the name. The new names are whiteIcons, userRegisterLimit, requiresAFG for the real RequiresAFG flag, backgroundColorTop and backgroundColorBottom taken straight from the keys, bottomButton to match the BottomButton type, and valueLabel, progressColor and isDisabled on ChallengeMilestones. The server keys keep their spelling, including "BackgoundColor…", because they are the wire contract. I'll also change the doc comment so it says the milestone "is disabled" under that condition.

The dangerous part is requiresAFG. It exists both before and after, but its type and meaning change from a nullable int limit to a non-null boolean flag. Most call sites will fail to compile, but any that only null-check or pass it along might still compile with the wrong meaning, so I need to check each usage by hand. The same goes for backgroundColorTop and backgroundColorBottom, which keep their names but now hold different values. The campaign and milestone data classes and every UI consumer probably need to be updated together. The comment's mention of mainButton also needs a look now that the property is bottomButton. Other APIs are getting the same naming cleanup in parallel.

A test should feed a campaign JSON with distinct values for both color keys. It should assert that BackgoundColorTop lands in backgroundColorTop and that TopColorIsWhite lands in whiteIcons. It should check that userRegisterLimit is null when the key is absent and that requiresAFG defaults to false. Finally, it should confirm isDisabled is true only for a non-winner with HasGrayImage set.